Fragment swapping in Tx calls the support FragmentManager through short, unclear method names (a(), b(), c()) that don't match the library's public API. Calls elsewhere in the app have the same problem. Tx should call the real public FragmentManager/FragmentTransaction methods, so the code reads correctly and builds against the support library.

In Tx, showInfoFragment puts an ExchangeInfoFragment for the current order into R.id.container. The result handler swaps in an ExchangeAmountFragment, after first taking the order from a SpAccountInfo result when it gets one. Both do it through getSupportFragmentManager().a().b(...).c(), which is opaque. From the sibling call sites I read a() as beginTransaction and b(container, fragment) as replace. Which commit c() means depends on context. In Tx, and in the fragment-switching code like TransferNorFragment and BusinessClass, c() maps to commitAllowingStateLoss. In Chat and ConversationList, where the call is a().a(...).b(), the last call maps to plain commit.

For Tx I'll use beginTransaction().replace(R.id.container, ...).commitAllowingStateLoss(). That keeps the current state-loss-tolerant behaviour. Switching to commit() instead could throw when a result arrives after onSaveInstanceState. Other files need the same renaming, and the rest of the project probably still needs a look. A check should confirm that both paths land on the expected fragment, and that the amount fragment gets the shop from a SpAccountInfo result.